The push notification code in CommonUtilities uses Notification APIs that are deprecated, and `setLatestEventInfo` is gone in newer Android SDKs. This blocks the build against a current SDK. GCM notifications should still appear exactly as they do today, with the same title, text, ticker, count and tap action.

Right now the code builds the notification with the old constructor, passing icon, message and timestamp. It sets `number` on the field and then calls `setLatestEventInfo` to attach the title, message and the PendingIntent that opens DrawerActivity with the "isGcm" extra. That method was removed in API 23, so I'm replacing the whole construction with `Notification.Builder`. The old constructor's arguments become `setSmallIcon`, `setTicker` and `setWhen`. The count goes to `setNumber`, and the `setLatestEventInfo` arguments become `setContentTitle`, `setContentText` and `setContentIntent`.

The Builder needs the PendingIntent before it is built, so construction moves below where the intent is created. The code after it keeps working on the built object: it ORs `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` into the fields, and those fields are still public. I could have used NotificationCompat.Builder. The project probably has the support library already, since new code uses `android.support.v7.app.AlertDialog`. But `build()` needs API 16, and `Notification.Builder` alone needs API 11. I still need to check minSdk to confirm this is fine. A test should post a GCM message and check three things: the title and text appear, the tap opens DrawerActivity with isGcm=true, and the notification auto-cancels with sound.